The train card body, and the other composable bodies beside it, still refer to placeholder names such as ComposeDefaults constants, Modifier.EMPTY, ComposeDensity, shouldExecute and startReplaceGroup instead of the Compose runtime and UI API that the app actually builds against. The card does not line up with the real Compose types, so it cannot be built or trusted at runtime. It should use the real Compose API and keep its behaviour unchanged: the same layout, the same click handling, the same expand and collapse of the stops list, and the same group keys.

Today the card body decides whether to run by calling composer.shouldExecute with the result of (changed & 3) != 2 and with changed & 1. It then builds a column, a header row with an inner row of texts and an icon, and, when expanded, a stops column. Each node is set up the same way. It gets a constructor, a measure policy setter, a locals setter, a key hash setter, an init hook and a modifier setter, all from ComposeDefaults. It reads the locals through getCurrentLocals as a ComposeDensity, starts from Modifier.EMPTY, and takes alignments from Arrangement.TOP, AlignmentValues.START and similar constants.

The problem is that these names are not the Compose API's names. The real composer exposes getSkipping, getCurrentCompositionLocalMap returning a CompositionLocalMap, and startReplaceableGroup/endReplaceableGroup. The node setters live on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and all but the constructor are typed as Function2, not Function22. Modifier.Companion, Arrangement.INSTANCE and Alignment.Companion provide the empty modifier and the alignment values. Because of this, I import the kotlin function types, Unit and the androidx classes, and I rewrite each reference to the real one. I keep the existing helpers such as ColumnLayoutFactory, HashUtils, PaddingModifier and ComposeNodeUpdater in place.

For the skip check I write the condition in the form Compose itself produces: ((changed & 3) != 2) || !composer.getSkipping(). I checked that this keeps the rule in the comment. When bit 0 is set, changed & 3 can never equal 2, so a forced run still happens. When the bits equal 2, the body runs only if the composer is not skipping. I use that form instead of keeping a shouldExecute wrapper, because the other bodies in the same change (the header, the detail content and the date picker content) move to that same form. Keeping one style across all of them makes them easier to compare.

The init step becomes ComposeNodeUpdater.reconcile, and its argument becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That name is unclear. It is also still on ComposeDefaults and not ComposeUiNode, so I need to look at what it is and confirm it fits reconcile. The setter order stays fixed for every node: measure policy, locals, key hash, init or reconcile, then modifier. The comment depends on that order, and I apply the same rewrite to the row, inner row and stops nodes. The group keys 1420433462, 1421050424 and 1680653502 stay the same, so expanding and collapsing still switch between distinct groups. I do not rename the remembered click thunk. Its empty check now compares against Composer.Companion.getEmpty().

Some things still need a look before I call this done. The local named vertical is declared as Alignment.Vertical but gets Arrangement.INSTANCE.getTop(), so its type has to match what columnMeasurePolicy expects. The header row still uses RowArrangement and CrossAxisAlignment for the space-between arrangement and the vertical centering, and those types must match the values from Arrangement and Alignment. The sibling files in the same change, including the header, detail and date-picker bodies, need the same treatment, and so do any others that still use ComposeDefaults or ComposeDensity.

A test should build the card against the real Compose libraries and render it collapsed and expanded. It should check that the header shows number, bullet and name on the left and the icon at the far end. It should check that a click calls onClick once and that the stops column shows one padded text per stop. An empty stops list should give an empty column. Recomposing with unchanged arguments should skip the body, and setting bit 0 should force it to run.